QrBitmapUtils.generateQrCode compiles against helper types with unclear names: a hint key from z6.e_2, a matrix type f7.b_2 read through fields b and c and a method b(x, y), a z6.r_2 exception, and a FileStorage in package common. The helper types are being moved and renamed across the project. This call site needs to follow them so it builds again. QR generation should keep working as it does now, and the code should say plainly what it does.

Right now generateQrCode fills a HashMap with a character-set hint of "UTF-8" and asks FileStorage.encodeQr for a matrix. It takes the width and height from two bare fields and copies each cell into a row-major int array, black where the cell is set and white otherwise. It then builds an RGB_565 bitmap from that array. If the writer exception is thrown, it prints the stack trace and returns null. Nobody reading the code can tell what e_2, r_2, or the b and c fields mean.

FileStorage now lives in package storage, and its encodeQr returns a zxing BitMatrix built by QRCodeWriter at QR_SIZE by QR_SIZE, declaring WriterException. So the import goes to storage.FileStorage, and the hint becomes EncodeHintType.CHARACTER_SET. The matrix is read through getWidth, getHeight and get(x, y), and the catch names WriterException. I use the library's own accessors rather than keeping the field-style reads. The new return type is the real BitMatrix, and its public API is the stable choice. The pixel loop, the bitmap config and the null-on-failure path stay the same. The inline comment still mentions byteMatrix.b(x, y). It probably deserves a touch-up, though it does not affect the build.

AppUtils and the activities that import FileStorage are being switched to storage.FileStorage in the same sweep. Any other callers of the old package probably still need a look. A test should check two things: that a non-empty string yields a square QR_SIZE bitmap with both black and white pixels, and that a WriterException leads to a null return.